The model interfaces have a new naming scheme. The interface in com.synezo.evc.model.actions.interfaces for an element that can be the target of actions is now ActionComponent, and its owner type is ComponentContainer. The old names, ActionContext and ActionOwner, are being retired. The operations layer, including the lock-selection operation, still refers to the old names, so it will not compile against the updated model. The operations need to follow the new vocabulary. Their behaviour must stay exactly the same.

LockSelectionOperation imports ActionContext and uses it in four places. It stores the target in a field of that type. In doExecute it casts target to it, then reads getLockType once so that repeated redo does not stack changes. Its two helpers, isHorizontalPinned and isVerticalPinned, take an ActionContext and check instanceof PinnableElement before reading getStyle().getSizing().isPinned(). The model type is being renamed to ActionComponent, so each of these references has to change. The logic stays as it is: same cast, same capture of the lock type, same instanceof checks. This is a mechanical rename, not a redesign. I keep the cast instead of widening the field to Object, because the operation depends on getLockType being on the interface.

The same rename runs through the rest of the operations package. The scenario-create operations cast to ActionComponent for WidgetMetrics. The group-placement constructors and ChildOrderReverseEOperation.insertContexts move to ComponentContainer and ActionComponent. The library create and delete operations and the copy post-process need updating as well. NewTabOperation keeps its method name, getActionContext, and only its return type changes. LibraryItem.getActionContext also keeps its name, which probably still needs a look later. Existing tests for locking and pinning should pass without any edit to their assertions. The real check is that the whole module compiles and that lock and redo behave as before.